The RLE manager has a few reliability problems. If reading a key-frame file fails, its input stream is never closed. When a fetch fails and the loader tries to skip ahead to the last index it found, the skip does not reliably take effect, and it could clash with a concurrent refresh. On IE, waiting for a stage file can overrun the caller's timeout, because each wait lasts the whole original span. Streams should always be closed, skips should persist without undoing a refresh, and waits should end at the deadline.

In openKFFile the stream from _openFile is closed only after TWebUtil.readFully returns. An exception from readFully skips the close and leaks the stream. I'll wrap the read in try/finally so the close always runs. The null check on the byte array stays after the block. The behaviour on success does not change.

In mainLoop, when a read fails and lastRleIndexFound() is past rleIndex, the code assigns the jump to the local rleIndex and then does continue. The next index probably gets reloaded from m_nextIndexToFetch at the top of the loop, so that local assignment is likely lost; I still need to confirm this. I'd rather write the jump to m_nextIndexToFetch. An unconditional write could race with refresh(), though. refresh() resets the vector and restarts from index 1, and if it runs between the failed read and this write, the write would drag the fetcher forward past the reset. So I'll do a compare-and-set inside synchronized(this), moving the field only if it still equals the rleIndex that failed. refresh() then has to be synchronized on the same monitor for that check to mean anything. It's worth checking whether other writers of m_nextIndexToFetch also lock.

In the stage-wait loop, the IE branch sets sleepTime to stopTime-startTime on every pass. So each wait covers the full original span, and after the first wake-up the total overshoots the deadline. I'll use the time left, stopTime minus the current time, clamped to at least 1. A zero or negative value could become an unbounded or rejected wait. The non-IE branch, capped at LAST_FILE_SLEEP, stays as it is. Tests should cover three things: the stream closes when readFully throws; a refresh during a skip leaves the index at the refreshed value; and the IE wait returns at about stopTime.